The home feed fragment has small redundancies that static analysis flags and that make the code harder to read. Each loaded item is allocated once and then immediately overwritten, and the date-difference helper copies values into throwaway locals and declares an unused-looking variable. The aim is cleaner, equivalent code with no change in behavior.

In the response loop, a fresh Home_getset object is created and then straight away replaced by the element from response.body().getData().get(i). The first object is wasted work and suggests it matters when it does not. In timediff, str_date[0] goes into ed_date only to be copied into startdate. endsttime goes into offer_val_time only to be split. Each of these is a redundant local. I'll assign directly, drop ed_date and offer_val_time, and remove offer_val_time from the declaration line. That leaves startdate, which is still initialized to "0".

Behavior has to stay the same. The split on " " and then on "-" still acts on the same endsttime string, and the year difference against str_enddate does not change. A null or malformed endsttime fails the same way as before, since only the intermediate variable goes away. The same kind of cleanup is being done in Post_filter. A quick check that timediff returns identical strings for a few fixed date pairs would catch any slip.